The test for the error dialog's support upload does not use the dialog the way a person does. It calls the fragment's result handler directly with a made-up "send without the database" answer. A broken or invisible Details section, upload button or confirmation button would still pass. The test should drive the real, visible controls through to the confirmation's Yes, so that it catches real failures.

Right now errorDialogUploadsTheErrorTextToSupport finds the ErrorDialogFragment and calls handleResults(186, RESULT_CANCELED, null) to fake the confirmation's answer. Nothing the user touches is exercised. If the upload container never showed, or had zero size because Details stayed collapsed, the test would still go green. So I want a helper that taps a view only if it is shown and drawn with a real width and height, fails otherwise with the view's entry name and size, and then performs the click and idles. With that, the test taps error_dialog_details_title and then error_dialog_upload_button_container. It takes the confirmation activity that the dialog started, taps its yes button and delivers the result back to the dialog.

This moves the path from "without the database" to "with the database". The existing check already strips "databases" from the notify listing, and it still requires the notify text to arrive and contain the error. I should still look at whether the database upload needs more wait time or a changed check. openStarted and deliverResult are assumed to exist in AppStart already.